Tidy up the streak widget's Android code. Some framework keys and actions are written as bare strings, with a comment explaining which constant each string stands for. There are also leftover aliases and reads whose values go unused. The widget should behave exactly as it does now, but the code should be easier to read and less fragile.

In the widget provider, the minimum width is read with the literal "appWidgetMinWidth". A comment is there to say that this equals AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, in dp. The constant itself explains the key, and a typo would then fail at compile time instead of quietly reading 0, which would fall through to the small layout. So I'll use the constant and cut the comment down to the part about units. The provider also copies isMediumSize into isMediumSizeLambda before passing it to the image callback. Kotlin lambdas and anonymous objects capture a val directly, so the copy adds nothing, and the callback can take isMediumSize itself.

The same kind of cleanup applies elsewhere. The bridge module sends a broadcast with a hard-coded update action string, which becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. In the API class I'll drop a Resources.getSystem().configuration read whose result is thrown away, along with its import. I'll also rename the unclear tri and touchColor channel names to tintR, tintG and tintB. The safe call on userData?.token can become a plain access only if userData is non-null at that point, and I need to check that. None of this should change behaviour. A check would confirm that a medium-width widget still gets the medium layout and that its background image lands in the right container.